The start screen opens its "flag_sp" preferences with a bare 0 as the mode argument. That is hard to read and doesn't match the effort elsewhere to replace magic numbers with named framework constants. The call should state its private mode by name, with no change in behaviour.

In StartActivity, getSharedPreferences("flag_sp", 0) is called twice. The first call, in the startup path, reads the "flag" value. The second, inside the sure() callback of the first-run dialog, writes "111" with commit() before tiaozhuan() runs. The 0 is the integer value of Context.MODE_PRIVATE, so both calls already open the file privately. A reader just has to know that mapping. Replacing the literal with MODE_PRIVATE in both places keeps the behaviour identical and makes the intent obvious. The other cleanups going in alongside this one follow the same pattern: setCoordinateType, setInputType, openCamera and the 188 request code all get named constants in place of raw numbers.

I'm not defining a local constant, because the framework already provides one and the activity inherits it from Context. Both call sites must change together so the reader and the writer clearly use the same file and mode. Nothing else needs to move. The null/"111" flag logic and the synchronous commit() stay as they are. A test only needs to confirm that, after sure() runs, the flag reads back as "111" from "flag_sp".